Several adapters still cast their context explicitly to the activity type even after an `is` check has already confirmed that type. Examples are the UPI apps list click handler and the saved UPIs list. These casts are redundant, and the Kotlin compiler flags them with warnings. They also clutter the branching that maps each app name to a payment mode. Clean them up without changing behaviour.

In the UPI apps adapter, the click handler first checks `context is PaymentActivity`. Inside that block, every branch then writes `(context as PaymentActivity)` again, both to read `resources` for the string comparison and to call `onUPIAppsClick` with the matching `Constants.PAMENT_MODE_*` value. The constructor declares `context` as a `val`, so Kotlin's smart cast already applies after the `is` check. That makes each explicit cast a "no cast needed" warning and just noise. The fix is to use `context` directly. I considered binding the cast activity to a local with `as?` or `let`, but the existing `if (context is …)` guard already does the job and keeps the structure as it is. The four name-to-mode comparisons and their order stay the same, and nothing happens when the context isn't a PaymentActivity.

The same pattern shows up elsewhere. SavedUPIsListAdapter casts inside its own `is PaymentActivity` guard before calling `showHidePayBtn`, and `context` there is a private `val`, so the smart cast holds. SettlementAdapter casts to OffersActivity only to call `getString`. That method is already available on `Context`, so the cast can simply go. That case is not a smart cast, and it also means the code no longer throws if the adapter is ever hosted elsewhere. This is a warning cleanup, not new behaviour. I'd check that the build has no remaining cast warnings, and a click test should still confirm that each app name dispatches the right payment mode.